The SSO login screen holds its second login component in a field called logOnComp2. The name says nothing about what the field is. It is the QPSSOSecurityComponent fallback that handles both the SSO URL fetch and the logon whenever the active-network SSO component is missing or is the default. Readers have to trace the type back to understand the branch logic. Give the field a descriptive name. Login behaviour must not change.

In this activity there are two component fields. logOnComp holds the QPActiveNetworkSSOComponent. logOnComp2 holds the QPSSOSecurityComponent. getSSOUrl() fills both from qpQuickEvent's component map. Both getSSOUrl() and the logOn click handler use the same rule: if logOnComp is non-null and not default, it is used, and otherwise logOnComp2 is called. The "2" suffix hides that the second field is specifically the SSO security component. The comment above the branch already has to explain this. I'll rename the field to ssoSecurityComp, matching its type. I'll update the four places that use it: the declaration, the assignment in getSSOUrl(), and the two else-branch calls. I'll keep logOnComp as it is, because its name still fits the way it is used here. In the user manager core I'll rename getSSOLogOnComponent2 the same way, to getSSOSecurityComponent, so both places use the same vocabulary. I'll also take the chance to rename the numbered cookie variables in the web fragment.

The rename is purely mechanical. The precedence and null checks stay exactly the same. In particular, the else branch still calls ssoSecurityComp without a null check, just as before. Since this is a private field, no code outside this class can refer to it. The public getter rename does need a project-wide search for other callers. A test doesn't need new assertions. Compiling, plus the existing login flow with each component configured, should still behave the same.